On the game-over screen, the fireworks sound keeps playing when the user leaves the app or the screen is no longer visible. It should stop while the screen is hidden and start again when the user comes back, so the app doesn't make noise in the background.

The activity keeps a soundId for the looping fireworks sound, and its onStart currently does nothing beyond calling super. Nothing stops the sound when the activity goes to the background, so the loop keeps running. There is already a stopFireworksSound helper, which probably stops the stored soundId, so I can call it from a new onStop override. Stopping in onStop rather than onPause lets the sound keep going while the activity is only partly covered, and it mirrors onStart.

When the activity comes back, I don't want to start the sound a second time on the first onStart, since onCreate presumably starts it already. So I set a fireworksStopped flag in onStop. In onStart I restart only when that flag is set: I clear it, call playSound with R.raw.fireworks and a loop value of -1, and store the new soundId so a later stop targets the current stream.

A test should check two things. First, that backgrounding the screen stops the sound. Second, that returning starts exactly one looping stream and not two.